The election board client can't read getEncryptedVotes replies. A real board returns the votes inside an encryptedVotes element, but the client expects mixedEncryptedVotes, so the votes come back missing. The client should accept the element name boards actually send.

Today the JAXB response wrapper GetEncryptedVotesResponse binds its single field to an element called mixedEncryptedVotes, listed in propOrder and marked required. The ElectionBoard interface's @WebResult for getEncryptedVotes also names it mixedEncryptedVotes. A board that answers with an encryptedVotes element therefore doesn't match the field. The client probably ends up with a null result instead of the votes. The name looks carried over from the mixed-votes operation. It doesn't describe what this call returns.

I could add an alias and keep the old name. JAXB maps one element name per field, though, and nothing sends mixedEncryptedVotes for this operation. So I'll rename everywhere: the field, the propOrder entry, and the getter and setter, which become getEncryptedVotes and setEncryptedVotes. The @WebResult name on the interface has to change with them, or the wrapper and the SEI disagree. Other callers of getMixedEncryptedVotes on this class still need a look. A test should serve a canned SOAP reply containing encryptedVotes from a local HTTP server. It should then check that the client's getEncryptedVotes returns the vote values, for example secondValue 9.